On the player screen, the control that slides the horizontal button strip in and out probably crashes, because the strip and its two slide animations are never set up. The strip should slide properly. The "rate" action should also open the fixed store details address.

In onCreate the activity looks up volumeText, volumeSeekBar and starbutton, then calls initControls, but it never assigns ll, slide or slide2. The btcontrol(View) handler probably uses ll together with those animations, so a tap would hit a null field. The fix is to bind ll to the HorizontalScrollView with id R.id.ll and load R.anim.slide and R.anim.slide2 through AnimationUtils in that same block, which needs the AnimationUtils import. I load them once here rather than inside btcontrol so every tap reuses the same Animation objects. I still need to check that the layout has an R.id.ll view of that type and that both animation resources exist.

Separately, the rate method calls rateIntentForUrl with a URL that currently appends "?id=" plus getPackageName(). It should pass only the bare details URL. Tests should pin that opening the player and calling btcontrol does not throw. They should also check the exact data of the intent started by the rate action.